Reading back a Double preference with a Double default does not work. The lookup hands back the stored text rather than a number, so callers expecting a Double fail. Doubles saved through the utility should read back as the same Double, and the default should come back when nothing is stored.

Right now `get` picks a typed getter for Float, Boolean and the other types it checks earlier. Any other default, Double included, falls through to `getString`, using `defaultValue.toString()` as the fallback. The result is a String that the unchecked cast passes through as T, so a caller assigning it to a Double probably hits a ClassCastException. This happens whether or not the key exists. Since `put` stores anything beyond the handled types as text, a Double most likely sits in preferences as its string form. The fix is to read that text and parse it.

I am adding a Double branch before the generic fallback. It reads the string with a null default, returns `defaultValue` when nothing is stored, and otherwise returns `Double.valueOf` of the stored text. I am not switching to long bits or a float, because that would change `put` and make existing stored values unreadable. Keeping the text format also keeps precision, since Double's string form parses back to the same value. Stored text that is not a number would throw, which I accept for a key that should only hold doubles. The javadoc needs updating to match. Tests should round-trip a few Doubles through `put` and `get`, including negatives, fractional values and NaN, and check that a missing key returns the default instance.